The card delete handlers and the adapters call unclear short names: `holder.nX`, `holder.ek()`, `adapter.V(...)`, `U(...)`. These stand for the item view, the holder's position, and remove/insert notifications. That makes the removal flow hard to read and check. The code should use the standard RecyclerView API names, and its behaviour must stay the same.

In NormalCardDeleteClickListener the delete flow casts `holder.nX` to SwipeMenuLayout and marks it deleted. It then removes the item at `holder.ek()` from `adapter.items`, calls `adapter.V(holder.ek())`, re-adds the card to CardManager and drops its "1_" key from `cardMap`. From how they are used, `nX` is the holder's item view, `ek()` is the adapter position, and `V` is the removed-item notification. The same pattern shows up in CardAdapter's bind and remove paths, where `U` is the insert notification, and in the other delete listeners. So I'm switching all of them to `itemView`, `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemInserted` together, rather than wrapping the old names in helpers, because the standard names already say what they do.

The call order and keys stay as they are. `getAdapterPosition()` is still read twice, once for the remove and once for the notify. After `items.remove` it should probably still report the same position, because the notification hasn't been sent yet, but that needs a look. A test should confirm that deleting a card removes exactly that row, notifies that position, and clears the "1_" key from `cardMap`.